In the scrap background fragment, the shared callback is named `stickerCallBack`, even though it carries colour packs and backgrounds, not stickers. `StickerFragment` has a field with the same name, so the two are easy to confuse. Give it a name that says what it delivers, with behaviour unchanged.

ScrapBgFragment keeps a nullable companion field typed as CreateScrapActivity. The fragment calls `colorPackUpdate` on it when a decoded gallery bitmap or a Glide-loaded cover is ready, and `colorBgUpdate` when a background effect is picked. While the field is null, nothing is delivered. Its name, `stickerCallBack`, matches the field in StickerFragment, and the activity's onDestroy clears both side by side. That makes the two easy to swap by mistake. The activity implements ColorPatternCallBack, so `colorPatternCallBack` fits what the field actually receives.

This is a plain rename. The type stays CreateScrapActivity, and the guarded calls stay the same. Narrowing the type to the ColorPatternCallBack interface would probably be cleaner, but it would widen the change, so I leave it for later. Every place that uses the field has to follow: the three call sites inside the fragment, the assignment in the activity's "backgrounds" action, and the identity check that clears it in onDestroy. Any other references still need a look. There is no new behaviour to test. Compiling plus a manual check that picking an image and a background still updates the scrap should be enough.